The blog post detail screen still reads the post out of raw JSON by hand: it digs the title and body out of nested objects, catches parse errors itself, and takes an integer error code. The blog API layer is moving to hand back already parsed post models and a readable error message, and its callbacks may arrive off the main thread. The detail screen needs to work with that. It should keep today's behaviour: the same title shortening, the same fallbacks when a field is missing, and the spinner hidden on both success and failure. All view updates must happen on the UI thread.

Today the detail page builds a `BlogApiListener` with a `BlogApiResponse` that has two `onSuccess` overloads and an `onError(int)`. The array overload is empty because a single post comes as a `JSONObject`. The object overload checks `has`/`isNull` for `Constants.STR_BLOG_TITLE` and `STR_BLOG_DESCRIPTION`, then reads the nested `STR_RENDERED` string. It cuts the title to its first 100 characters plus "..." when it is longer than 100, and calls `showBlogContent()`. A `JSONException` is just printed. All of this assumes the callback runs where touching views is allowed.

The API is changing to `BlogApiListener.OnBlogResponseListener` with `onListLoaded(ArrayList<DataModel>)`, `onObjectLoaded(DataModel)` and `onFailure(String)`. These are called on the fetch thread. The Gson-annotated model classes going in alongside suggest that parsing now happens inside the API layer. So the page should stop touching JSON and read `dataModel.getTitle()` and `dataModel.getFullcontnet()`. That getter name is oddly spelled, but it is what the model exposes, so I use it as is. I probably should confirm that the model already holds the rendered text and not the wrapper object. I wrap the whole success body and the failure's `hideProgressBar()` in `runOnUiThread`. I don't try to make the listener post back itself, because other callers of the API may rely on the new contract.

The missing-field edge cases map onto null checks. A null title leaves `title` at its previous value, which is "" on a fresh start. A null content leaves `longText` alone. `showBlogContent()` still runs either way. The old code treated a JSON null the same as an absent key. Whether the model yields null in both cases depends on the parsing, which still needs a look. The list callback stays empty because a single post arrives through `onObjectLoaded`. On failure only the spinner is hidden, and the page stays without content, as before. The error string is not shown.

A test should pin down a few things. A 100-character title is kept unchanged, and a 101-character title becomes its first 100 characters plus "...". A null title or null content keeps the prior values. Success and failure both hide the progress bar, and this happens on the main thread even when the callback is fired from a worker thread.